The method in CityListActivity that sends the user's chosen city to the server is named nodiftyUserCityFromNet. That looks like a typo for "modify", and it makes the code harder to read and search. The same cleanup is happening across other activities: misspelled identifiers, capitalised method names and placeholder parameter names like arg0. I want this method to have a correctly spelled, conventional name, with every call site in the city list updated to match. Behaviour must stay exactly the same. It is a readability fix, so the code says what it does.

CityListActivity has a public method, nodiftyUserCityFromNet(cityCode, name). It builds a LinkedHashMap of parameters, starting with "user/citycode", and sends the city update to the server. It is called from three places. The first is the click handler for the located city, which passes CarBrotherApplication.LocationsCity.code and plname. The second is the main sorted list's item click, which picks the item at position or position − 1 depending on whether sortListView has header views. The third is the hot-city header adapter's click, which uses position − 1. After each call, the code sets CarBrotherApplication.CurrentCity right away, without waiting for the server reply. The method name is simply misspelled. "nodifty" is almost certainly "modify", and nothing in the logic is wrong.

I rename the method to modifyUserCityFromNet and update all four calls. I'm keeping the "…FromNet" suffix and the lower-camel-case style because other activities are being moved to that convention too, with postUserCarInfoFromNet and postSettingConditionInfoFromNet. A more thorough rename, such as updateUserCity, would fight that pattern, so I'm not doing it. I leave the arguments, the parameter map and the eager update of CurrentCity alone. The existing comments say that CurrentCity changes even if the request fails. That is worth looking at separately, but folding a behaviour change into a rename would muddy it.

The main risk is a caller I haven't updated. The method is public, so another class could call it, or it could be reached by name through reflection or a layout onClick attribute. Any of those would break at compile time or, in the reflective cases, fail at runtime. Before renaming, I search the whole project for "nodiftyUserCityFromNet", including XML and any string-based lookups. Inside this file, only the three handlers call it, but the whole-project search still needs doing.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. If there is a test around city selection, it should confirm three things. Tapping a list item, with and without a header, sends the same citycode and name as before. Tapping a hot city and the located-city entry sends the same values. CurrentCity ends up holding the selected code and plname in each case.